The food stamps screen and several other screens call library methods through short, unclear names such as a, e, l and g. At a glance nobody can tell that these register a tab listener, observe LiveData, set a value or serialize to JSON. These calls should use the readable public API names, so the code is easier to review and maintain and behaves exactly as it does now.

In the food stamps activity's setup, a tab listener is attached with tabLayout.a(...). The loading observer is registered with loadingState.e(this, ...), loading is set true with loadingState.l(Boolean.TRUE), and the request body is built with new Gson().g(request) before it is posted to "v2/app/foodstamps". These are probably the TabLayout, LiveData and Gson methods addOnTabSelectedListener, observe, setValue and toJson under unclear names. I want the readable names so the intent is plain. The existing comment depends on the observer being attached before the value is set, and it is easier to trust when the calls read as observe and setValue. I keep the call order and arguments unchanged, so the observer still sees the first true value. I am not touching the other unclear pieces here, such as x(...).c(...), e_2.T or the ObserverFunctionWrapper codes, because their meaning still needs a look before they get a name.

The same substitution applies elsewhere. Other screens and view models also use Gson().g, LiveData .e and .l, and type-token .b, and those become toJson, observe, setValue and getType. Some observers, like retryState in the authentication activity, still use .e for now. A test should confirm that the loading observer receives true before the request is sent, that the tab listener fires on selection, and that the posted JSON body is unchanged.